The Ace Stream client reads engine replies with its own hand-written loop, copying logic the shared helpers already have, and it never closes the reply stream. Replies should be read through the project's common UTF-8 reading so the stream is always closed.

Right now AceClient.request opens the connection and copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes as UTF-8 and parses the JSON. The stream itself is never closed there. Util already has readStream, which pipes a stream into a buffer and, per its contract, returns the text as UTF-8 and closes the stream. But it is private, so the client copied the logic instead of calling it.

I'll make readStream public, document that it closes the stream, and have request pass connection.getInputStream() straight to it. The error check on the "error" field and the rest of the method stay as they are. The unused ByteArrayOutputStream and InputStream imports go, and Util gets imported. Behaviour should only differ in that the stream now gets closed. A test should pin down that a JSON body still parses as UTF-8, that a non-null "error" still raises IOException, and that the stream ends up closed.